Tapping a downloaded video row in the download list currently sends the listener a value object built from the video's item id, cuid and channel label. When the item is missing, it still sends one, with empty strings for the ids. The screen then tries to open a video it cannot identify. Series rows already hand the listener their own item. Video rows should do the same and pass the real video item, so both kinds of row are handled alike. When a row has no video item, tapping it should do nothing.

Right now `bind` works out `videoItem` as `(download.resource as? DownloadVideoResource)?.item`. The video branch's click listener then calls `listener.onItemClick` with a `DownloadMyListItemVO.Video`. That object gets `videoItem?.itemId() ?: ""`, `videoItem?.cuid() ?: ""` and `videoItem?.channelLabel()`, so a null item still produces a click carrying empty ids. The series branch instead passes `seriesInfo`, the series item itself, to `onItemClick`. The two paths have different shapes, and the receiver has to make sense of placeholder strings.

My fix is to give the listener one entry point, `selected`, that takes the domain item directly. The video row calls it through `videoItem?.let { listener.selected(it) }`, so a null item means no callback. The series row calls `listener.selected(seriesInfo)`. I could keep building the VO and just skip the call when the ids are empty. That would still leave the empty-string convention in place and keep the two row types asymmetric, so I drop the VO here. The listener interface, the adapter and whatever implements the listener need matching changes, probably including overloads of `selected` for the video and series item types. Any code that maps `DownloadMyListItemVO.Video` back to navigation also needs a look.

While I'm in `bind`, I read `download.resource` once into a local `resource` and use it in the `when`, the `state` check, `toDownloadInfo` and the series `else if`. The current code relies on smart casts of `download.resource` in all of those places. A local val makes the casts hold regardless of how `DownloadCard.resource` is declared. That is probably needed if the property is not a stable val in this module. The edit-mode path, the suspended-state mapping and the `videoItem` lookup keep their current behaviour.

Tests should pin three things. Clicking a video row with a non-null item calls `selected` exactly once with that same item. Clicking a video row whose item is null calls nothing on the listener. Clicking a series row calls `selected` with its `seriesInfo`. It is also worth checking that a downloading or enqueued video with suspended state true still shows `Suspended` with the right reason. Reason "user" should map to USER, and anything else, including null, should map to CONNECTION.